In years where daylight saving time starts on Easter Sunday, `isFestivitaAnnuale` fails to recognise Easter Monday, for example 1 April 2024 in the Europe/Rome time zone. The Monday after Easter should count as a holiday whenever it falls at local midnight, whatever the clock change. Holiday checks drive date calculations, so a wrongly classified day gives wrong results.

Today `isFestivitaAnnuale` takes the millisecond value from `calcolaPasqua` for the date's year. It matches Easter Monday by adding a fixed ONE_DAY of 24 hours in milliseconds. `calcolaPasqua` returns local midnight, so in the default time zone the Monday's local midnight is not always 24 hours later. When the switch to summer time falls in the early hours of Easter Sunday, as in Europe/Rome in 2016, 2024 and 2027, the Monday starts 23 hours after the Sunday. The equality test then fails, and Pasquetta falls through to the fixed-holiday checks, which do not include it. The fix is to let a GregorianCalendar in the default zone add one DAY_OF_MONTH to Easter. That gives local midnight of the next calendar day, and I compare against that instead of adding raw milliseconds.

Matching still needs an exact millisecond, so Easter at 15:00 is still not a holiday. I keep that as it is and rewrite the comment to say so. Tests should force Europe/Rome. They should check Pasquetta in the clock-change years and in a normal year such as 2025. They should check that the Tuesday after and the Saturday before are not holidays, and they should cover the fixed holidays at any time of day.